NewProductListAdapter no longer builds. It still refers to a context field, mContext, that the base adapter probably no longer provides under that name. The sibling adapter is being moved to the base class's current context field in the same effort. This adapter needs the same fix so the product list compiles and behaves exactly as before. Layout inflation, image loading, the rebate price colours and the tap through to the product detail screen must all keep working. Without the fix, the new-goods list, and any build that includes it, is blocked.

Today the adapter uses mContext in five places. It uses it to inflate R.layout.item_new_goods in the holder factory `a(ViewGroup)` and to pass to ImageLoader2.loadUrl for the product picture. In the rebate branch it resolves text_black when getRebate() is above 0, and text_red together with "进货价偏高" otherwise. In the item click handler it is cast to Activity for ProductDetailActivity.startByType with type "100" and the skuid. As far as I can tell, the base BaseRecycleAdapter now exposes its context as b_3, an unclear name. CommissionProductListAdapter is being switched to b_3 in the same way, so every mContext reference here probably fails to resolve.

The least invasive fix is to point each of those uses at b_3 and change nothing else. I could make the inflation use parent.getContext(), or add a private mContext field to this adapter filled from the constructor. The first only helps the inflation; the bind and click code still need a context. The second would duplicate state the base class already holds, and this adapter would drift away from the commission adapter. Using the inherited field keeps both adapters alike. I also update the comment above the click handler so it names the field actually being cast.

Behaviour should not change. The click still casts straight to Activity, so a non-Activity context still throws, just as it does now. The deprecated getResources().getColor call stays as it is. I still need to check that nothing else in this class, or in subclasses of it, still reads mContext. A check should confirm the module compiles. It should also confirm that binding an item with a positive rebate shows the formatted rebate in black with the tip visible. With a rebate of 0 or below, the tip should be hidden and the red "进货价偏高" text shown. Tapping an item should still open the detail screen with "100" and that item's skuid.